The database helpers use unclear names. Local results are called `R`, the delete method is called `mydeleted`, and its table parameter is in upper-case `TABLE_NAME`. Callers and reviewers can't tell what these hold or do. Rename them to say what they mean: a row id from insert, a row count from update, and a plain `delete`. Behaviour must not change.

In FavoriteDbHelper2 the insert path keeps the result of db.insert in a local named `R`, closes the db and returns it. That value is the new row id, or -1 on failure. The update path does the same with db.update, which returns the number of affected rows. `mydeleted` opens a writable handle, deletes by `colname = ?` and returns the count without closing, as its doc comment says. I'll name the locals `rowId` and `count`, rename the method to `delete` with a camel-case `tableName`, and return db.delete directly since the temporary adds nothing.

Renaming `mydeleted` breaks its callers. The DatabaseHelperTest scroll test calls it and needs switching to `delete`, and any other call sites in the project still need a look. The test already pins the behaviour: deleting the "الصبر" note returns 1 and a later selectAll finds 0 rows. The handle staying open after delete and the close-then-return order elsewhere stay as they are.